The role list screen spreads its design-pixel measurements across its composables as bare numbers: widths, heights, offsets, corner radii, font sizes, line heights, gaps and the action button's background alpha. Several values repeat with different meanings, such as 690 for both the search bar and the card width, and 24 for several unrelated text sizes. That makes the layout hard to read and easy to change inconsistently. I want every measurement on this screen named in one place alongside its existing colours, with the rendered result unchanged, to match the treatment of the create-role and role page screens.

Today every composable in this file calls `scaler.pxToDp(...)` or `scaler.pxToSp(...)` with a literal: 690f for the search bar and card widths, 90f and 213f for the search pill, 160f and 10f for the card, offsets such as 612f/25f for the search icon and 411f/11f for the action group, 0.10f for the action button tint, and so on through the scrollbar and both dialogs. Colours already come from `RoleListTokens`, so the file half-uses a token object. The problem is the other half. The numbers say nothing about what they measure, and the same number turns up for unrelated things.

My plan is to move each of these numbers into `RoleListTokens` as a named `…Px` value, or `actionButtonAlpha` for the alpha, and to reference those names at the call sites. The sibling screens get the same treatment through `CreateRoleTokens` and `RolePageTokens`, and on the role page the local `ui` scaler is also renamed to `scaler`. This file already calls it `scaler`, so it needs no rename. I could instead dedupe by value and share one constant wherever a number repeats. I reject that because it would couple things that only happen to match today. So 20f becomes `itemGapPx`, `statusActionGapPx` and `topMessageTextSizePx`. 34f splits into `statusLineHeightPx`, `loadingSizePx`, `roleNameHeightPx` and `roleNameLineHeightPx`. 4f splits into `scrollbarTrackWidthPx` and `loadingStrokePx`. The search bar width and the card width get separate names too, even though both are 690f now. Names are shared only where the meaning really is the same: the search text size and line height for the field and its placeholder, the card width for the list box and each card, and the dialog title, button and body sizes across the info and delete dialogs.

Nothing may move on screen. Each new token must carry exactly the number it replaces. Several comments depend on those numbers staying put. One says the thumb is 2px wider than the track, which holds only while `scrollbarThumbWidthPx` minus `scrollbarTrackWidthPx` is still 2. Another notes the 30px row is kept for a null or blank message, which ties it to `topMessageHeightPx`. The `pxToSp` versus `pxToDp` choice at each site stays as it is, so text sizes still scale as sp. The explicit `kotlin.ranges.coerceAtLeast` and `coerceIn` imports can go: those functions are available without imports, so the scrollbar math keeps compiling.

I am leaving the width of `RoleListTopMessage`'s box as a literal 690f for now. It probably belongs with the card or search width. I have not yet decided which of those it tracks, so it still needs a look rather than a guess. Any other numbers in the scrollbar calculation, such as the ratio the comment mentions, also need checking to see whether they should become tokens.

The other thing that has to change is `RoleListTokens` itself, which gains all of these fields next to its colours. There are many, so I will group them by component (search bar, top message, status, scrollbar, card content, action group, action button, dialogs) to keep the object readable.

For tests, the point to pin down is that nothing changes visually. A screenshot comparison of the list in its loaded, loading, deleting and empty or status states, plus both dialogs, before and after, would catch a mistyped token value. A simple unit check could also assert the token values against the numbers they replace, especially the paired ones like thumb versus track width.